The layer-style type is still exposed under the name `StyleSource`. Callers are meant to use `com.luciad.lucy.map.ILcyLayerStyle`. Every style provider, including `FallbackStyleProvider`'s `initLayer`, should accept and return that interface. The public API should then use one consistent type name across the layer-style code.

`FallbackStyleProvider` overrides `initLayer(StyleSource, Layer)` from `ConvertingLayerFactory`. It calls the superclass first and then switches off unsupported features. It casts the layer on the assumption that it is a `GXYAdapterLayer` and also a `ViewLayer`, and any other layer throws. The style type is being moved to `ILcyLayerStyle` across the codebase. Other code such as the `LayerItemMapper` implementors, `DeferredRefresher` and `LspStyleEncoder` is switching too, so this override has to match the new superclass signature or it stops compiling as an `@Override`.

The fix is to swap the import and the parameter type, and leave the body alone. The style object is only passed through to `super.initLayer`, so no other adaptation is needed. I won't keep a bridging overload taking the old type, because the whole hierarchy moves at once. The class is package-private, so there are no outside callers to update. A test only needs to confirm that `initLayer` still delegates with the given style and still disables the unsupported features.